Several Robolectric tests open a specific settings page in the same hand-rolled way. Each clicks the settings menu item, finds the SettingsFragment, clicks a drawer row by index, idles, and then digs the page's view out of the child fragment manager. The Amazon store test does this too, in its own slightly different form. I want every test to open settings pages through one shared route, so that a change to the settings UI only needs fixing in one place.

In AmazonStoreTest, switchOn clicks R.id.new_settings_fragment and casts screen(billing) to SettingsFragment. It then calls performItemClick on the drawer_list ListView at position 13, idles, and takes the view of the child fragment sitting in R.id.content_frame. BigBasketStoreTest, PurchaseOrderTest, BarcodePrinterPluginTest, SnapOrderTest and TillUserTest (through its private openSettings) all repeat the same steps with different row indices. Their idle calls differ: Launcher.idle, a local idle(), or shadowOf(Looper.getMainLooper()).idle(). This copying is fragile. If the drawer or the fragment containers change, six tests break one at a time.

I'm moving all of them onto a single helper, MultiPosTest.settingsRow(billing, row), which returns the page's root view. For Amazon I pass 13, and the rest of switchOn stays as it is: clicking enable_amazon and waiting for the T-1 token. Afterwards the SettingsFragment and ListView imports are unused here, so they go. Two things still need a look. I need to confirm that settingsRow idles after the page opens, since enable_amazon must already be inflated when it is clicked. I also need to check whether screen(billing) is still used elsewhere in this file. The existing assertions on the token, and in the other tests on their saved fields, should still pass without any change.